Several fragments hand their onCreateView body to the FragmentAspectj analytics advice through closure classes whose names contain a dollar sign, such as VideoGiftFragment$AjcClosure1 and TaskFragment$OnCreateViewClosure. These names look like compiler-generated nested classes, not ordinary top-level classes. They are confusing to read, search for and refer to. The closures should have plain, descriptive names, and behaviour should stay the same.

Today VideoGiftFragment.onCreateView builds a join point with Factory.makeJP. It packs this, inflater, container, savedInstanceState and the join point into a state array, wraps that in a VideoGiftFragment$AjcClosure1 and passes it to FragmentAspectj.fragmentOnCreateViewMethod with linkClosureAndJoinPoint(69648). The closure's run reads the array by index and reaches onCreateViewBody. The dollar-sign name is what bothers me. It reads like a synthetic inner class, and that naming is inconsistent across fragments. I'll rename it to VideoGiftFragmentOnCreateViewClosure, which says what it wraps.

The rename has to land everywhere together. That means the closure class and its constructor, the instantiation here, and the two comments that name it: the Javadoc on onCreateViewBody and the note about state order. The same pattern applies to VideoDiscoverFragment, TaskFragment, TribeActivitiesFragment and ActivitiesEndCompletedFragment, each becoming FragmentNameOnCreateViewClosure or, in the last case, ActivitiesEndCompletedFragmentCreateViewClosure. The state array order, the 69648 flags and the rethrow of the original throwable all stay as they are. Any remaining references to the old names, in other fragments or elsewhere, probably still need a search. A test should confirm that onCreateView still returns the body's view through the aspect and that exceptions propagate unchanged.